Sending the activity log by email is broken on newer Android versions. Attaching the log file directly by its file path either crashes the app or leaves the email app unable to read it. The log should arrive as a readable attachment in whichever email app the user picks from the chooser.

Right now the email intent in DeviceHelper attaches the log by putting Uri.fromFile(attachment) into EXTRA_STREAM. On Android N and later, passing a file:// URI to another app raises FileUriExposedException when the chooser launches. Even without that, the receiving mail app usually can't read a file inside our private storage. The fix is to hand out a content URI through FileProvider, using the authority "${packageName}.fileprovider" and the application context from ContextManager. The receiver also needs a temporary read grant.

Setting FLAG_GRANT_READ_URI_PERMISSION alone isn't enough. The intent goes through Intent.createChooser, and the grant on extras isn't reliably passed to the target app. So I also set clipData with ClipData.newRawUri on the same URI, which makes the flag apply to the chosen app. This only works if the manifest declares a provider with that exact authority, and if its paths XML covers the directory the log lives in. I still need to check both, or getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with that authority, that it has the read flag set, and that clipData holds the same URI.